The system data screen's Kotlin code is hard to read and trips compiler warnings. It has non-null assertions on values that can never be null, a cast of the fragment to an interface it already implements, and a cast of the tapshil list to a mutable type it never needs. In the line graph, the names are misleading: the list named after the bottom axis actually holds the plotted y-values, and the x-axis labels sit in a list called "values". I want this tidied so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same.

This fragment works, but it is cluttered in ways that make it hard to reason about. The locale lookup puts !! on the result of ACU.MySP.getSPString even though a default of "en" is passed. The compiler flagging that assertion suggests the helper already returns a non-null String, and I still need to confirm that. In initUI, the presenter is built with this cast to ISystemDataView, although the class declares that interface itself. The ids are read as this!!.schemeId!!, and the assertion on this adds nothing. Only the assertions on schemeId and benfId mean anything.

In onSystemDataSuccess, tapshilData goes through a cast to MutableList<TapshilDatum>? and then !!. The list is only handed on to setAdapter and read from, so the mutable type buys nothing. I'll read it as a List<TapshilDatum> and keep the !!. A null list must still throw out of the success callback exactly as it does today, which the existing comment already describes. setAdapter's parameter type needs a look to make sure it accepts a read-only List. The adapter on the other end takes a List<TapshilDatum>, so that side is fine. Its constructor parameter is misleadingly called panelDatumList, and I'm renaming it to tapshilDatumList alongside this.

The graph code is where the naming actively misleads. mapVal is split into the x-axis labels but stored in a variable called values. mapKey is split into the numbers that become Entry y-values but stored as bottomAxisValue. Someone reading the formatter's values[value.toInt()] would easily think it returns data. I'm renaming them to labels and pointValues. That is a pure rename with no logic change. The quote stripping, the float parsing, the index-as-x mapping and the formatter's truncating index all stay as they are.

I'm deliberately not restructuring beyond this. The success path still asserts result?.data!! several times, and drawLineGraph still uses safe calls on a non-null parameter. Reworking those would change where and how failures surface, and that is a behaviour change this tidy-up shouldn't smuggle in. The edge cases to keep intact are these: a null tapshilData or panelData still throws; any saved language other than "mr", including the "en" default, still takes the second set of offsets; and a formatter index past the end of labels still fails just as before, since the requirement that mapVal have at least as many items as mapKey is unchanged.

A test should confirm that behaviour is unchanged. Feeding a Data with mapKey "12.5,8" should produce entries at (0, 12.5) and (1, 8), and the formatter should return the mapVal labels with single quotes removed. A response with null tapshilData should still fail in onSystemDataSuccess. The presenter should still receive the same schemeId and benfId. Beyond that, a clean compile without the redundant-cast and unnecessary-assertion warnings is the real check here.